The ad overlay's binder client interface uses method names that do not say what the calls do. The call named after a size change actually carries the ad's times, the enable toggle is really fullscreen, and hiding the ad is really releasing it. The client-side controller and the player's ad overlay need to agree on names that match the real meaning, so the ad path can be followed and tested end to end.

AdOverlayClientProxy implements IAdOverlayClient with setAdHandle, showAd, hideAd, setEnabled and onSizeChanged. Each one obtains a data and a reply Parcel and sends the arguments across, and showAd writes its secondFlag as a byte that ends up 1 or 0. The client controller that receives these calls overrides setListener, showMessage, setTimes, setFullscreen and release. It forwards them on the UI handler to the AdOverlay target: setTimes goes to target.setTimes, setFullscreen to target.setFullscreen, and release to target.hideAd. The old names, especially onSizeChanged and setEnabled, hide that mapping. Since the proxy implements the interface, I rename the interface methods and the proxy's overrides together.

This is a rename of the Java signatures only. Each method body, with its parcel writes and transaction, stays as it is, so the wire format does not move. I keep the parameter names (width/height, enabled, handle) to limit churn, although width/height are really the current and total times and could be renamed later. The controller ignores showMessage's detail argument, which is fine as long as the proxy still writes it. Any other implementers of IAdOverlayClient and any callers, probably the player-side ad overlay, need the same renames. A test should send each call through the stub's proxy over a relayed binder and check that the target receives the matching call with the same arguments, only once the UI handler runs.